In the quote list, when only the visible screen is subscribed and the user scrolls down, then taps the "最新" header to re-sort, the rows now on screen can be left without live quotes. After any re-sort, every contract in view should keep receiving quote updates.

In the sort path, when subscribeOnlyOneScreen is set, the code drops the existing subscriptions with unSubscribe(), redraws with notifyDataSetChanged(), and then calls subscribeQuote(true). The soft subscription computes its range as if the list were at the top. But sorting does not reset the scroll position. If the user has scrolled down, the subscribed range no longer matches the rows in view, so those contracts get no quotes. The fix is to renew with subscribeQuote(false) so the proxy's current positions are kept. I should probably also check that the non-soft path really does read the existing visible range and does not reset it. I am keeping the unsubscribe-before-redraw order, since the rows in view now hold different contracts.

A test should use a short screen (h400dp) and tap the header to get descending, then ascending order. It should then scroll down, tap a third time to restore the exchange order, and check that every row in view has a nonzero subscriptionCount. I am also pulling the SHFE table lookup into a helper so the existing sort test can share it.